The text-to-image job in StyleViewModel no longer compiles. Its result LiveData was retyped to hold a Resource, and the collector it relies on no longer fits. Generation should again publish Loading and then the request's outcome, so the screen can show progress and the result.

TextToImageJob sets fashionListLive to Resource.Loading(), builds the multipart parts and the plain request bodies, then collects generateTextToImage through EmitDispatcher(viewModel, 6). fashionListLive is now a MutableLiveData<Resource<*>>, so a bare Loading() has nothing to infer its type parameter from. I give it an explicit Loading<Any>(). EmitDispatcher is imported from app.consent, and whether it still suits this flow needs a look. The simplest reliable path is to collect inline and assign each emission to fashionListLive, casting it to Resource<*>. The repository call appears to return a nullable flow. I assert non-null with !!, the same way StyleListLoadJob and the other jobs do.

Null referenceImages still gives null parts, and the bodies keep their null media type. A test should check that fashionListLive first holds Loading and then each emitted Resource, in order.